When the user comes back to the check screen and the background check fetch fails, the app can crash. This happens, for example, when there is no connection or the request throws. The screen should stay running and leave the check and pay controls clickable again so the user can retry.

The code in question runs inside a background task that returns `result`, probably an AsyncTask-style `doInBackground`. It calls the `PlaybackStateCompat` helper to see whether the device is connected. If it is not connected, it calls the `PlaybackStateCompat$CustomAction` helper and sets `checkButton` clickable. If fetching the open check throws, the catch block re-enables `checkButton` and `payRow`. All of that touches views, or probably shows UI, from the worker thread. Android rejects that, so the failure path itself throws an uncaught exception, and that exception takes the app down.

The fix is to wrap both of those UI blocks in `runOnUiThread`. The connectivity check and the network fetch stay in the background. I could move the error handling into the post-execute step instead, but that would mean carrying a failure flag through, because `result` stays null on both failure paths. Marshalling to the UI thread where the failure happens is smaller. A test should resume the screen after the server stops and assert two things: no uncaught exception reaches the default handler, and the check button is clickable afterward.